In the month view, a holiday that arrives through sync appears twice in its day cell. With the region set to India, the day of Gandhi Jayanti (2 October 2026) shows one "Gandhi Jayanti" line from the holiday data and a second identical line because the same holiday also comes in with the day's events. Each holiday should appear exactly once in its day. The duplicate wastes one of the few lines a cell has room for, and it can push a real event down into the "+N" overflow.

The day table in WeekAgendaTableView builds each day's lines from two sources. One is setHolidays. The other is the event loop, which adds every event to each Julian day from its startJulianDay to its endJulianDay inclusive, and skips only events whose start comes after their end. A synced holiday is probably also stored as an event with eventType Event.TYPE_HOLIDAY. If so, it reaches the cell once through setHolidays and again through the event loop, which would explain two lines with the same text.

I want setHolidays to be the only way a holiday gets into a cell. It is the path built for holidays and probably already controls how they look and where they sit. So in the event loop I skip events of TYPE_HOLIDAY, in the same check that drops inverted ranges, and leave a short comment explaining why. Another option is to compare holiday titles against event titles and remove duplicates. I reject that because two different things can share a name, and matching on the type is exact. I still need to check whether anything else relies on holiday events staying in the per-day lists, such as the "+N" counts, and whether a holiday that spans several days still shows on every day through setHolidays.

The test should use the real path. It sets the "miui.region" system property to "IN", marks the user notice as agreed through UserNoticeUtil so loading is not blocked, and launches AllInOneActivity with a view intent for 2 October 2026. Sync is asynchronous, so the test settles the looper up to ten times until "Gandhi Jayanti" appears, then settles once more so a late second copy has time to show. It then asserts that exactly one visible line has that text. To count only what is on screen, the test checks getGlobalVisibleRect on each TextView under content_frame, which leaves out hidden or recycled views. The region property is cleared in a finally block so it cannot leak into other tests.